AbstractSerie overrides equals() so that two series with the same label count as equal, but it leaves hashCode() as inherited. Equal series can then get different hash codes, which breaks hash-based collections such as HashSet and HashMap. Equal series should always hash the same.

Today equals() treats two series as equal when their labels match, even if other fields differ. hashCode() is not overridden, so it falls back to Object's identity hash. Two distinct instances with the same label are equal but almost certainly hash differently. Set membership and map lookups then fail silently. The existing comment already flags that hashCode is missing.

The fix is to derive hashCode() from the same label that equals() compares, reached through getSerieDescribe().getLabel(). Hashing more fields would break the contract, because equals ignores them. The describe object or its label can be null, so I guard both and fall back to super.hashCode() in that case. I should check that equals() behaves consistently for null labels, which it probably does. A test should build two different series with the same label, assert they are equal with equal hash codes, and confirm that a HashSet holding one reports that it contains the other.